The player callback interface that lets an activity set its volume control stream is named VolumeSteamController. "Steam" is a typo for "Stream". It misleads readers and makes the interface hard to search for. The interface should be correctly named, and every activity hosting the player fragment should keep compiling and behaving the same.

In BasePlayerFragment there is a nested interface VolumeSteamController with one method, setVolumeControlStream(int). The fragment keeps a field mVolumeSteamController. It casts the hosting activity or context to that interface on attach, clears the field on detach, and calls setVolumeControlStream(AudioManager.STREAM_MUSIC) once data is loaded. The name is just a misspelling of "Stream". Behaviour is fine, but the name reads wrong and fails any search for "VolumeStream".

I'm renaming the interface to VolumeStreamController and the field to mVolumeStreamController. A deprecated alias would only keep the typo alive, and all implementers live in this app. The rename has to reach every activity whose implements clause names the old type: MatchCardActivity, VideoPlayerActivity, NewFootballActivityPhone, TVActivityPhone, NewVLCardActivityPhone and HomeScreenActivityPhone. I'll still grep for any remaining references. The method name setVolumeControlStream stays the same, so the activities' existing implementations keep satisfying it, and the casts in the attach paths won't throw. A build check is enough, plus a quick check that playback still routes volume keys to the music stream.